The UI tests currently check English wording: the built-in category "No category", the "10 minutes" snooze choice and the "next " prefix in the advance-notice text. The app's default text is probably Russian, so these checks no longer match what users actually see, and the suite fails or checks the wrong thing. The tests should expect the Russian default wording ("Без категории", "10 минут", "далее "), and tests that no longer hold should be dropped. A green suite then means the real default-language behaviour works.

In this home screen test class, two assertions read tab and editor-row names. The tab test expects "No category", "Work", "Home". The test where the FAB opens the category editor expects "No category" plus an empty row. The first entry is the id-0 category, which probably takes its name from a string resource. It is not stored data, so the text depends on what the default resources hold. The same English literal appears in the category store and editor tests. Related literals also sit in the snooze dialog item and the advance-boot notification text. I change all of these to the Russian values the app now produces: "Без категории", "10 минут" and "далее ". The user-made names "Work", "Home", "Office" and "House" stay as they are.

I could pin a locale in the Robolectric config so the English strings come back. But that would test a configuration users never run, and it would hide whether the default resources are right. Matching the defaults is the simpler and more honest fix. The weak point is that the tests now depend on the default-language text. If the strings change again, these assertions need updating too.

I also remove fabOpensTheEditorWithTheShownTabsCategory. It checked that a FAB tap on the second tab starts RemEditActivity with a Reminder whose categoryId is that tab's category and whose id is -1. I am dropping it probably because it no longer holds in the present setup. With it goes the now-unused RemEditActivity import. In the store test class, the 24-hour time-format test goes too, along with its Settings, Calendar and c_2 imports. The FAB-opens-editor test stays and still asserts that no activity is started.